The coroutine Job providers call a part class, JobKt__JobKt, through an unclear method c with extra trailing arguments. That makes the wiring hard to read and ties it to an internal name. They should use the library's normal public Job factory and still return a fresh parentless Job.

Today, provideCoroutineJob in CoroutineJobFactory returns JobKt__JobKt.c(null, 1, null), and CoroutineModule.provideCoroutineContext does the same. The name c is unclear. The trailing 1 and null look like a default-argument mask and marker, so the call probably amounts to creating a Job with a null parent. The public JobKt.Job(parent) expresses that directly. Passing an explicit null keeps the meaning: a new, independent Job with no parent. The Job still counts as a CoroutineContext element, so the return type and the Preconditions.checkNotNullFromProvides wrapper stay as they are.

I switch both the import and the call sites together, so nothing still refers to the part class. The factory stays unscoped through its empty ScopeMetadata. Every get() must still build a new Job, and nothing should cache one. The Javadoc above still says get() calls JobKt__JobKt.c, so it needs a look to name the new call. A test should check that two get() calls return distinct, non-null, active Jobs that have no parent.